The receiver null checks at the top of the settings composable lambdas call d5.k_2.e, whose name says nothing and which makes the code hard to read. Every one of these checks should use the standard Kotlin runtime parameter check. Each receiver name string ("$this$SettingsExpansion", "$this$item", "$this$SettingsPanel") must stay the same, so any failure still reports a familiar check with the same parameter name.

Each branch in SettingsLambda casts its three arguments: the scope (u.u_2 or w.c_2), the composer (r0.p_2) and the changed int. It then calls d5.k_2.e(scope, "$this$…") and only after that asks composer.O whether to run the body or call R(). The helper is probably a null-parameter assertion, judging by how it is used, but its name hides that. I'll swap it for Intrinsics.checkNotNullParameter, which states the intent. The alternative is to keep the helper and rename or wrap it, but the standard call needs only an import and keeps the code consistent with the runtime everything else already links against. The argument order and the name strings stay exactly as they are. Each check also stays before composer.O, so a missing receiver still fails before anything is composed.

The same replacement belongs in the sibling lambdas in app.transfer2 and app.dispatch: DeviceSettingsLambda, FileRecipientItem, DevicePanelContent, PanelLambda and ContentLambda3. Each needs the kotlin.jvm.internal.Intrinsics import. Whether d5.k_2.e is still called anywhere after this still needs a look before anyone thinks about dropping it. A test should invoke one of these lambdas with a null receiver and confirm it throws naming the same parameter string. It should also confirm that a non-null receiver reaches composer.O with the same changed-bit arguments as before.